When the player is released from a balloon, the balloon disappears the moment the player's body is placed at the drop position and turned dynamic. It should stay visible for a short delay after release, so the balloon does not pop out of view abruptly.

Right now, inside the per-frame update handler registered with the anonymous org.andengine.b.b.c, the frame that stops tracking the balloon calls balloon.b(false). That is probably what hides the balloon. It runs in the same frame as setTransform to 800/32, the switch to DynamicBody and left.b(true), so the balloon vanishes at once. I want the hiding to run off a timer instead of being tied to the release frame.

So I am dropping that call from the update handler. Where the handler is registered, I am also registering a timed modifier with a 2.0F duration, org.andengine.c.a.c, that takes a VisibilityCallback built from this and balloon. The timer starts when the balloon hookup begins, not at release, so I still need to check whether two seconds is long enough compared with how long the player actually rides the balloon. VisibilityCallback is a new class, and it has to set the balloon invisible when the timer fires. A test should confirm that the balloon is hidden once the timer expires, and that the player's release and movement behave exactly as before.